AuthPerformers, the holder of every auth performer plus the shared legacy context and diary recorder, is public and has to be built by hand. The dispatcher already receives it through injection, so the DI graph should construct it. It should also stop leaking outside the module.

Today AuthPerformers is a plain public class with a primary constructor taking LegacyPerformerContext, DiaryRecorder and a long list of performers. PerformerDispatcher already has an @Inject constructor that asks for AuthPerformers, and PerformersModule binds that dispatcher as the MethodDispatcher. Dagger can only provide AuthPerformers if it has an @Inject constructor or a @Provides method somewhere. Annotating the constructor is the smallest fix. It keeps the parameter list as the single source of truth, where a provider method would repeat every argument. Each constructor dependency then has to be injectable itself, and that probably still needs checking for every performer type.

I'm also marking the class internal, and the dispatcher and the module with it. A public dispatcher can't expose an internal type in its constructor, and none of these belong in the public API. Callers outside the module that construct AuthPerformers directly need a look. A test should resolve MethodDispatcher from the component and dispatch a call through it.